The attention alarm code no longer fits the shared helpers it depends on. The attention-target lookup, the pending-action count and the alarm status type have been reworked elsewhere, and the alarm still calls them the old way. The alarm must build again and behave as before. It should still include paused targets, skip starting when there is nothing to ring for, and tell the user when Android blocks the background start.

Today AttentionAlarm.targets calls attentionTargets with an `attention = true` argument. AttentionService now passes `includePaused = true`, so that is the name to use here too, with the same meaning: paused targets count toward the alarm. The early-exit check in the refresh launch calls `pendingActionCount()` as an extension on the accounts data. The service calls it as a plain function, `pendingActionCount(data)`, so I switch to that. The condition stays the same: return when there are no targets and the count is `<= 0`. The finally block that clears the flag also stays. The IllegalStateException branch builds `AttentionStatus(error = ...)`. I keep the exact Russian text but pass it as `message`. I still need to check that AttentionStatus really has that field and that the UI reads `message`.

I also declare the alarm's channel id "attention_alarm" and notification id 7102 as internal top-level constants next to the object. Other code probably needs them, and I need to confirm nothing else still defines them. The id 7102 must stay distinct from the delivery foreground id 7103. A test should pin down three things: targets() keeps paused targets the user is permitted to see, the refresh returns early only when there are no targets and no queued actions, and a blocked start puts the expected text into status.